BaseListAdapter now needs to know which item type it holds, and this invitations fragment builds its static and dynamic adapters without saying. They should accept any diffable row type from the shared creator set, so that both lists keep showing mixed row types.

Right now InvitationsFragment creates staticAdapter and dynamicAdapter as BaseListAdapter(allCreators) and leaves the compiler to infer the item type. BaseListAdapter is probably generic over its items now, and allCreators alone probably can't fix that parameter to the broad type the fragment needs. So I give the type argument, BaseListAdapter<Diffable>, and import Diffable from the helpers package. I pick Diffable and not a narrower row type because both adapters share allCreators, so either list may get any row type those creators handle. Anything narrower would reject rows the view model sends. I could declare the field types instead, but writing the argument where the adapter is built is the smallest edit. It also matches the other invitation fragments and BenefitFragment.

Since nothing else changes, the lifecycle code stays as it is. That includes the adapters staying fields and the lists being cleared in onDestroyView. The observeStatic and observeDynamic helpers that feed these adapters probably need to accept BaseListAdapter<Diffable>. Some sibling fragments move to the receiver form viewModel.observeStatic(...), so I still need to check how this fragment calls them. A test should pin down that the fragment compiles, and that both lists still render and diff a mix of item types from allCreators.